Snackbar state leaks between Robolectric tests. Only the KYC screen tests currently clear the Material snackbar queue before each test. Other suites, such as the team tests, can still find a snackbar that an earlier test left showing, and that blocks their own snackbars. Every app test should start with an empty snackbar queue, as a fresh process would.

Today the KYC screen base class has its own @Before. It reflectively nulls the static snackbarManager singleton in Material's SnackbarManager because a snackbar left showing by an earlier test keeps its slot: the looper's reset drops its timeout, so it never dismisses. Every other AppTest subclass keeps that stale singleton and can have its snackbars held back. The fix belongs in the shared AppTest setup, next to the prefs and backend setup, so it runs for every test. I'm moving it there rather than copying the hook into each suite, and then deleting the KYC hook, its comment and its Field import.

The reflection depends on the private static field name in the Material library. If the library renames it, setup fails loudly, which is better than failing silently. With the singleton cleared, the next call rebuilds it, probably empty. While I'm in TeamTest, I'm making the tap throttle track the last tap per Activity in a map, because a single last-activity field forgets the timing of an earlier screen. A test should show a snackbar in one test, leave it up, and confirm that the next test's snackbar appears.